When a monitored JVM drops its JMX connection partway through sampling, for example with a connection reset, the JMX job does not record a failed sample. The error escapes the job instead, and the connector opened for that run is never closed. A failed connect is also silently turned into a failure with nothing in the logs. A remote read error should give an ordinary failure result carrying the underlying message, just as a refused connection does. The connector should be closed on every path, and connect failures should be logged so operators can see why a target is failing.

`JmxUtils.getJvmStatistics` is documented never to throw `IOException` and turns one into `JvmStatistics.ofFail(e.getMessage())`, but that catch only covers a checked `IOException`. The memory, thread and OS readings go through MXBean proxies over the `MBeanServerConnection`. The MXBean interfaces declare no `IOException`, so a failed `getAttribute` most likely comes out of the proxy wrapped in an `UndeclaredThrowableException`, which runs straight past the catch. In `JmxJobWorker.execute` the close call comes after sampling in straight-line code, so that same exception also skips the close and leaks the connector.

I want two things. First, `getJvmStatistics` should catch `UndeclaredThrowableException` and build the failure from `getUndeclaredThrowable().getMessage()`, so the stored message is the real cause ("Connection reset") rather than the wrapper's, which is probably empty. I keep the existing `IOException` catch because a direct call on the connector, such as `getMBeanServerConnection`, can still throw it unwrapped. Second, the worker should sample, stamp the time and return inside a try, with the close in a finally, so any unexpected runtime error still closes the connector. `getConnector` still returns null on a failed connect, but it should also log the URL and the exception so the cause is not lost.

A test should drive this without a real server. It mocks an `MBeanServerConnection` whose `isInstanceOf` returns true, so proxy creation succeeds, and whose `getAttribute` throws `IOException("Connection reset")`. It puts that behind a mocked `JMXConnector` and calls `getJvmStatistics` directly. It should check that `isSucceed()` is false and that the message is exactly "Connection reset", which proves the wrapped cause is unwrapped rather than the exception escaping.